ConfigPresenter's save and lookup return values typed with the unclear `qg.e_2`, while the rest of the query layer is moving to RxJava 3 types. Callers get an opaque type they can't compose with standard operators. Make these methods expose the standard RxJava Flowable stream type.

Today ConfigPresenter's save returns e_2<PostItemBase> and its lookup returns e_2<MarginTradeStatus>. Both delegate straight to ChapterApi: saveConfig gets userId, width, height, depth, weight, count, note and label in that order, and lookupStatus gets raw x and y. The e_2 type comes from an unclear `qg` package. Elsewhere the same project is replacing e_2 with RxJava 3's Flowable, f_2 with FlowableEmitter and b_2 with Publisher. Operator calls like G become map, and e_2.F becomes Flowable.just. So this presenter should match, or it will no longer agree with what ChapterApi returns.

The change is only the type: swap the import and the two return types. The argument order and the bodies stay exactly as they are. I rely on ChapterApi's saveConfig and lookupStatus already returning Flowable, which probably comes with the PostRepository work, but I still need to check that. Callers of save and lookup that name e_2 or call G will need updating. A compile-level check that both methods return Flowable, and that the arguments still pass through unchanged, would pin this down.